The withdraw screen crashes when it opens without a stored login record, or when that record's money value is null. Instead it should show a balance of 0, so users without a saved account can still reach the page.

Right now the withdraw fragment reads the user from the progress DAO through `getUser()`. It then forces `loginBean?.money!!` before calling `floorToTwoDecimals()` and writing the result into the `money` text view. The safe call gives nothing when there is no user row. The `!!` then throws, so the screen crashes as it opens. From the other repository changes, `getUser()` now looks nullable, and `getRewardRate` already treats a missing user as a balance of 0. I want the withdraw screen to follow the same rule.

The smallest fix is to fall back with `?: 0f` and keep the `floorToTwoDecimals` formatting. That way a real balance still shows exactly as it does now. I'll update the comment above the line to describe the zero fallback. A test should open the withdraw fragment with an empty database and check that the money text reads "0.0" or whatever 0 formats to. It should also check that a stored balance still shows floored to two decimals.